The command handlers copy the incoming `CommandSender` into a local variable named `player` and send every reply through that copy. The name is misleading. These commands can be run from the console as well as by players, and the name suggests a player-only path. The handlers should reply straight to the sender, behave exactly as before, and be clearer to read and maintain.

In `onCommand`, the first thing the code does is assign `sender` to a local `CommandSender player`. It then uses `player.sendMessage` for the help lines (with the `%version%` and `%pluginversion%` replacements), the `help` subcommand output, and the unknown-command message. No cast or type check is involved, so `player` is just an alias with the same type. The name wrongly suggests the command is limited to players. In reality a console sender reaches the same `sendMessage` calls. The executor for website, store, discord, facebook, instagram and twitter has the same alias and needs the same fix, so both stay consistent.

I considered alternatives and rejected them. I could keep the alias and rename it, but that only adds indirection. I could cast to `Player`, but that would break console use and add a `ClassCastException` risk. Deleting the alias and calling `sender.sendMessage` directly is the smallest change that removes the confusion. Nothing about message content, return values or color translation changes. In particular, the help paths still return false, so Bukkit appends usage. A test should run each command from a console-style sender and a player, and check both get the same translated lines and the same return value as before.